The support screen's route builder still depends on the old argument-codec package and its per-class serializer lookup. That decoder now lives in the app's navigation args package under a renamed accessor, so the builder must follow it. Arguments containing "+" or "%" must still reach the screen intact, and the route must still open only once.

Today SupportRoutes imports ArgumentDecoder and DecoderConfig from argcodec. It builds the route by calling serializerFor(SupportArgs.class).encode(key) on a decoder made from lineHeightStyle1, a name whose meaning is unclear. It then pre-escapes "%" to "%25" and "+" to "%2B", URL-encodes the result and puts it in place of "{argumentPlaceholder}". That pre-escaping exists because the graph decodes the path segment once and the screen decodes the arguments again. I could keep a small forwarding shim under argcodec, but that leaves two names for one decoder. Instead I point the imports at app.nav.args and switch to forClass, leaving the escaping chain as it is. Other callers of argcodec probably need the same move, and that still needs a look.

The test should build a route from SupportArgs whose text holds both "+" and "%", for example "ride+end 100%". It should check that the route starts with "supportRoute/". It should strip that prefix, URL-decode the segment twice and decode it with forClass, and the result must equal the original args. It should also assert that the nav options launch single-top and do not restore state.